The version check reads the wrong part of the server's reply. It matches the "<system><as swver=...>" pattern against a field that does not hold the version XML, so the current firmware version is not found. The check should read the reply's body, so the device's real version is compared and upgrades get offered.

VersionCheckTask sends a ReqGetVerInfo request through connect2 and takes getDetail() from the result. It then runs the regex for <system><as swver="N"/></system> over that string. The XML payload probably sits in the result's content, not in its detail field. If so, matcher.find() fails, or the wrong text gets searched, and the version is never picked up. UpgradeRequestTask has the same problem: it checks fromServer for "0000" and reads the string the same way. Both should switch to getContent() together so the two tasks agree on which field holds the server's answer.

I'd rather read the right accessor than loosen the regex to match whatever getDetail returns. The pattern describes the real reply body and should stay as it is. I should check whether getContent can return null on a failed connection, because pattern.matcher(null) would throw.

A test should feed in a result whose content holds the version XML and assert that the swver digits are extracted.